The stub server used in app tests only runs for the whole test. A test cannot take it down partway and bring it back, so nothing checks that a face-check-in mark stays queued on the tablet while the server is unreachable and is uploaded once it returns. Tests need a way to simulate losing and regaining the connection.

Right now StubServerRule.before() picks a free port in a local variable, sets url, launches StubServer.java with ProcessBuilder, sends its output to server.log, and polls a socket until the server answers, with a 60-second deadline. After that the server cannot be touched until after() runs. To get an outage mid-test, I need to restart the same server on the same port with the same data directory. Then url stays valid and marks already stored under data keep accumulating.

I'll make the port a field and move the launch-and-wait loop into a public start(). before() calls it once. A new stop() destroys the process and waits for it, so the port is free before the next start(). One catch is the log redirect: redirectOutput(File) truncates server.log, so a restart would wipe the earlier output. Switching to Redirect.appendTo keeps both runs in one log. after() probably still tears down whatever process is current, which is worth a check. The FaceCheckInTest case should stop the server and confirm the mark stays in the database across ticks. After start() it should confirm that marks.jsonl gets the mark and the local copy is deleted.